The dialogs that pop up the input panel fail to compile once the project builds against a newer Android SDK. The call that shows the panel at the bottom of the dialog's root layout is the problem. The project should build again, and the panel should appear exactly as it does today.

In this dialog, the click handler shows `menuWindow` with `showAtLocation`. The anchor it passes is the raw result of `findViewById(R.id.layout_root)`, with gravity bottom and horizontal centre and no offset. On newer SDKs, `findViewById` is generic and its return type is inferred from where the result is used. Because `showAtLocation` probably has more than one overload taking a first argument of a different type, the compiler can no longer choose one and the call fails. I'll check whether `menuWindow`'s class adds an overload of its own. Casting the result to `View` fixes the type, so the View overload is picked and the behaviour is the same as before.

Assigning the result to a local `View` first would also work, but the cast keeps the call in one place and adds no new name. The same call appears in TextBaseDialog and PreciseDialog, so they need the same cast. The layout listener that resizes the dialog after the panel is laid out stays as it is. To check the fix, the project should compile, the panel should still open anchored to `layout_root` at the bottom centre, and the dialog should still resize afterwards.